LMSProvider still calls the old cache helpers on the shared cache base: `cachedObservableDefaults` for building cached streams, and `buildKeyForUser` for user-scoped keys. The other providers (documents, FHIR, feed, store, loyalty) are moving to the base's consolidated helper names, and this class has to follow so the project builds against one cache API. Consent and third-party link behaviour must not change. The same inputs should give the same cache entries, and the force flag should still choose between serving cached data and fetching fresh data.

Three methods here go through the base cache helpers. `getConsent` wraps `dranonorApi.getConsents` with `cachedObservableDefaults`, using a key from `buildKey(CacheKey.THIRD_PARTY_CONSENT, category, thirdPartyUid)` and `cacheMode(force)`. `getThirdPartyLinks` does the same for `fetchThirdPartyLinks`, with a key from `buildKeyForUser(CacheKey.THIRD_PARTIES)`. `getThirdPartyLink` reads a single link out of that same cached response through `fetchWithCacheAndNetwork`, also keyed with `buildKeyForUser(CacheKey.THIRD_PARTIES)`. Across the providers, the stream helper is becoming `cachedObservable` and the user-key builder is becoming `cacheKey`, so this class needs the same renames.

I'm only changing call names and keeping every argument as it is. The `cacheMode(force)` calls stay as they are. Other providers switch their policy helper to `cacheDuration`, but here I leave the policy untouched and only check that `cacheMode` still exists on the base. `getConsent` keeps `buildKey` rather than becoming user-scoped. Changing that would alter which entries the consent cache reads, and that is outside this change.

The subtle point is that `getThirdPartyLinks` writes the THIRD_PARTIES entry and `getThirdPartyLink` reads it. Both must build their key with the same function and arguments, or single-link lookups will silently miss the cache. So I change both together. A test should check that both methods produce the same key for the same user. It should also check that the key still matches what `buildKeyForUser` produced, so existing cached data stays readable. Finally, a forced call to `getThirdPartyLinks` should still go to the network and post the thirdPartiesFetched event.